Several version and flag checks in the codebase use bare magic numbers, such as an SDK level of 31 or a flag value of 1 guarded by a comment. The intent of these checks is hard to read and easy to get wrong. They should read through the named platform and library constants, and their behaviour should stay exactly the same.

In ContentCommitWrapper the commit path tests the flags against a literal 1. A comment next to it names InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The builder choice then compares Build.VERSION.SDK_INT against 31, and the comment there says ContentInfo exists from API 31. A comment can drift away from the literal it describes. The fix is to refer to the real constant: import InputConnectionCompat and use its flag, and compare against Build.VERSION_CODES.S. I keep the comments that explain the branches. The same pattern shows up elsewhere, for example a check at 34 that becomes UPSIDE_DOWN_CAKE and a `< 29` check that becomes Q, so I sweep those files in the same pass.

The main risk is picking the wrong constant. S must be 31, and the flag constant must equal 1. Otherwise the grant branch or the ContentInfo path flips silently. Comparison operators must stay exactly as they are, including the strict `<` in the lifecycle check. There is no new logic here, so tests only need to confirm the branches behave the same: the permission request still fires when bit 1 is set, and the builder is still chosen at API 31 and above.